The photo doorbell entity is falling behind the other device types. It keeps its own copies of the product id, the Wi-Fi status and the TSL property values, which the newer device base class probably already covers. It also has no place for the MAC address, creation time, sharing state, P2P connection type or face-AI support flag. As a result, screens and sync code cannot treat a photo doorbell the same way as the other devices. The photo doorbell should use the same shared base as the chime, gateway and smoke sensor, carry these extra details, and keep its device type.

Today PhotoDoorbell extends BaseDevice. It declares its own productId, which has a setter here and no getter. It also declares wifiStatus with a getter and setter, and a LinkedHashMap<String, PropertyValue> propertyValues with accessors. Alongside these sit the doorbell-specific fields: photoUrl, the firmware and version strings, the alarm fields and ivyTSLMode. The constructor sets type to EDeviceType.PHOTODOORBELL. The class has nowhere to keep a MAC address, a creation timestamp, a share state, a P2P connection choice or face-AI support.

I am moving the class onto BaseDevice2, as I am doing for Ringbell, Gateway and SmokeSensor. The per-class productId, wifiStatus and propertyValues fields then have to go. If I kept them, they would probably shadow the base class state, and callers going through a base reference would read one value while code using the subclass read another. I am assuming BaseDevice2 supplies these members with compatible accessors, but I still need to check that. Every caller of setProductId, getWifiStatus, setWifiStatus, getPropertyValues and setPropertyValues on a PhotoDoorbell must still resolve, with the same types: an int for the Wi-Fi status and a LinkedHashMap for the property values. ivyTSLMode stays on the class.

I add macAddr and createTime with plain accessors, matching what the other three entities get. I also add shareType, p2pConnType and supportFaceAi, matching Ringbell. I keep these three on the camera-like devices rather than pushing them into BaseDevice2, because Gateway and SmokeSensor do not need them. Duplicating macAddr and createTime across four classes is a little repetitive. Hoisting them into the base can come later, once I know every BaseDevice2 subclass wants them. ESharedType and EConnSelectType live in this same package, so their imports are redundant but harmless.

The defaults matter:
- macAddr starts as an empty string rather than null, so display or comparison code does not need a null check.
- shareType starts as ESharedType.NOT_SHARE.
- supportFaceAi starts at -1, which I read as "not yet known", as opposed to 0 for no and 1 for yes.
- p2pConnType is left null until a connection type is chosen, so code reading it must tolerate null.
- createTime is 0 until set.

If these objects are deserialized from JSON, missing keys keep these defaults. That is the intent, but it is worth confirming the parser leaves field initializers intact.

A test should check a few things on a freshly constructed PhotoDoorbell:
- type is PHOTODOORBELL.
- macAddr is "" and shareType is NOT_SHARE.
- supportFaceAi is -1, p2pConnType is null and createTime is 0.
- Each new setter round-trips its value.

It should also check that product id, Wi-Fi status and property values set through the inherited API read back the same through a BaseDevice2 reference. That proves no duplicate state remains. The same checks fit Ringbell, and the MAC address and creation time checks fit Gateway and SmokeSensor.